Code that reports statistics calls StatManager through entry points named track, trackEvent, trackWithExtra, trackAction and trackRecord. None of these exist, so those callers do not compile. StatManager needs to accept those names with their argument shapes and record exactly what the existing recording methods already record. Behaviour must not diverge depending on which name a caller uses.

StatManager already records through recordWithTwo, recordWithSub, recordWithThree and recordWithMap, and through submit for a whole line. There is also an existing public wrapper that forwards to recordWithThree, and addRecord(line, force) forwards to submit. Callers elsewhere probably use other names for the same operations. Those names are track with one to three string arguments, or three strings plus a map, trackEvent with one to three strings, trackWithExtra with three, trackAction with one, and trackRecord with a single backtick-joined line. I am adding these as thin final forwards, not renaming the current methods. That way existing callers are untouched and no logic is duplicated.

The arity has to map onto the right target: one extra argument goes to recordWithTwo, two to recordWithSub, three to recordWithThree, and the map variant to recordWithMap. trackRecord has no force flag, so I need to choose one. I pass true, the forced submit, and I should confirm this matches what its callers expect. A test should check that each overload produces the same recorded output as the method it forwards to. It should also check that trackRecord is submitted forced.